Room game panel icons and cropped star images are preloaded through a project-local circle-crop transformation, `unnamed.CircleCropTransformation`. Glide already ships a circle crop. The preloads should use Glide's built-in one, so the project stops depending on its own copy and results stay consistent with other Glide-loaded circles.

Today `roomPlayListSuccess` walks the list of `RoomGamePanelInfoSeed` entries and preloads each image through Glide. It skips animation, uses high priority, caches everything on disk and applies `CircleCropTransformation()` from the `unnamed` package. The Java preload `StarImageQueues.preloadCropped` uses the same local transformation. The need is to swap this in-house transformation for Glide's own `CircleCrop`. The local class is probably a near copy, and keeping it means another piece of bitmap code to maintain. I could keep the local class and change its body, but replacing the call sites is simpler and lets me delete it later.

In both places I'll swap the import or the fully-qualified name and leave priority, cache strategy, listener and the surrounding try/catch as they are. One thing to check: the disk-cache key depends on the transformation, so crops already cached under the old class will likely be fetched again once. Before deleting the local class, I still need to search for other users of it. A test should confirm that preloaded images are still circular and still load with the same options.